In the Linux shortcut step of `Shortcuts`, the uninstaller's desktop entry is built inside a bare pair of braces that does nothing. It reads as if a condition is missing, even though the comment says the entry is always built. The wanted outcome is plain, flat code that clearly shows the entry is built every time. The file it writes must stay exactly the same.

Right now, after the first desktop file is flushed and closed, the code assigns `shortcutfile2` inside an anonymous block. That block declares nothing, so it limits no variable's scope. The only effect of the braces is to suggest a missing `if`. The comment above it says the uninstaller is a jar whatever the exec is, so its entry is always built. The braces contradict that reading. I'll drop them and pull the assignment back one indent level. The string stays as it is: the `[Desktop Entry]` header, the `-uninstall` name, the `java -jar` Exec line pointing at the uninstall jar under the program folder, the duplicated `Type=Application`, and the categories. The print and the write to `-uninstall.desktop` that follow also stay. I'm not wrapping the entry in a helper. A plain unwrapped statement says "always" most directly.

There are no edge cases, because behaviour does not change. `shortcutfile2` is assigned on every path, just as before. Alongside this I'm tidying `ExtractTest`: the `program` folder under `user.home` that two tests each declared becomes a single field. The existing extract tests should keep passing without change. If anything pins this down, it is a test that checks the uninstall `.desktop` file exists and holds the expected Exec line.